The quick-facts strip on the user profile talks to the three-column quick-facts view through method names that no longer fit that view's API. Those names are being brought into line with the other users of the view, such as the challenge badges. The profile code has to follow, or the build breaks. Behaviour must not change. The columns still show tracks, tours and lists (or tracks, plans and tours in the loaded case). Loading appears only where it applies, and counts, dashes and click targets behave exactly as they do today.

Today this class drives ThreeColumnQuickFactsView in three ways. It calls setColumnContent to place a formatted count with a label, a flag and an optional click listener. It calls showLoading to put a column into a loading state with a label and listener. It calls getCount to read back what a column currently holds. Around those calls sits logic I want to keep exactly as it is. The initial load shows loading only when getContentType reports EMPTY, so a repeated load keeps the old value until the new one arrives. The sync-status path shows loading only while status.isRunning is true with no syncError, hasAny and hasOpenTypes. It skips re-applying loading when the column is already LOADING_STATE. Otherwise it rewrites the column only when the stored count differs from the new one, substituting text_dash under the error conditions.

The need is purely an API rename on the view. Reading and writing a counted value become addCountText and getCountForColumn, and the loading state becomes addLoadingState. Free-text columns, as the badges view uses them, become addText. That split probably exists so that only counted content takes part in the getCountForColumn comparison. I'll check in the view that addCountText still records the count the same way setColumnContent did. If it didn't, the "count differs" check would fire every time and cause flicker or needless rebinding.

I could keep the old names as deprecated aliases on the view and leave this file alone. I'd rather not, because two names for one operation invite new call sites to pick the wrong one. The distinction between counted text and plain text is exactly what the rename is trying to make clear. So I update every call site here directly: the three columns in the loaded-counts block, the three loading calls in the per-column loaders, and the shared sync-status updater.

Edge cases stay where they are. The EMPTY check still gates the initial loading state. The LOADING_STATE check still prevents re-applying loading. The comparison against the new count still decides whether to redraw, and the dash substitution is untouched. Click listeners are still attached only when a count is above zero in the loaded block. Elsewhere, the other users of the view have to move too: the badges view switches to addText and its render override becomes bind. Any further callers of the old names still need a look so nothing is left referencing them.

A test should pin down the behaviour rather than the names. A column that already shows a value must not flip to loading on a repeated load. Loading must not be re-applied while already loading. An unchanged count must not rewrite the column. The dash must appear under the network-error and open-types error conditions, and each column must keep its label and listener.